The Robolectric screen tests each carry their own private copy of the helper that waits for a condition while letting the app's main looper run. The copies differ: some move the clock 16 ms per poll, some 50 ms, one only polls without moving the clock, and the settings tests use a different helper again. The same wait behaves differently from one test class to the next, and any fix has to be made in every copy. The tests should share one waiting behaviour, defined once next to the test backend, so every screen test waits the same way.

In DynamicDetailJobTest a private static waitUntil wraps TestBackend.waitUntil. On each poll it idles the main looper for 50 ms with shadowOf(Looper.getMainLooper()).idleFor and then checks the condition. Every wait in the class goes through it: the login callback, the detail LiveData reaching SUCCESS, the comment button getting its click listener, the comment dialog fragment appearing, the backend holding the new comment, the counter text changing, the detail finishing, the gift result leaving LOADING, and the commentRow lookup. LiveScreensTest, ShopScreensTest and ShortVideoScreensTest each define their own private settle with the same shape but a 16 ms step, commented as moving the clock a frame at a time. SdkJobsTest has a 50 ms settle plus a waitUntil that only forwards to TestBackend.waitUntil without touching the looper. SettingsJobsTest uses CoreSupport.waitFor.

The problem is duplication that has drifted. The step size is a real difference. A larger step jumps past posted delays sooner, and a smaller one draws frames more faithfully. Which one a test gets depends on which file it sits in, not on what it needs. Any fix to the timing would have to be copied into every test class, and they would drift again.

I want one settle on TestBackend, next to waitUntil, and every screen test importing it statically. I am not keeping a local waitUntil in DynamicDetailJobTest that forwards to it. The looper-driving wait is what these tests mean, and a second name for it in this class would invite the same drift. I am also not folding the idling into TestBackend.waitUntil. SdkJobsTest still calls the plain waitUntil for its login wait, so a poll that leaves the looper alone needs to exist beside settle.

Edge cases. The shared settle takes a single step size. The 50 ms classes, DynamicDetailJobTest and SdkJobsTest, wait on posted delays like auto refresh and debounce, and commentRow waits for the comment list to draw. Whatever step TestBackend.settle uses, these waits must still get there, which is fine as long as the clock keeps moving each poll until the condition holds. Conditions with side effects matter too: getNextStartedActivity consumes the intent, and the edit[0] lookup assigns as it checks. Those still behave correctly when polled repeatedly, because they are checked again each round. The explicit shadowOf(...).idle() calls around the long-click and confirm-dialog steps stay as they are. They do not go through the helper.

What else changes: LiveScreensTest, ShopScreensTest and ShortVideoScreensTest drop their private settle and import the shared one. SdkJobsTest drops both private helpers and its BooleanSupplier import, and imports both TestBackend.waitUntil and settle. DynamicFeedTest switches its waits to settle and drops its BooleanSupplier import. SettingsJobsTest moves from CoreSupport.waitFor to settle and no longer needs Looper or Duration. In DynamicDetailJobTest, Looper is still used for the explicit idles. I need to check whether the Duration and TestBackend imports there are still used once the helper is gone.

There is no new production behaviour to test. The existing suites are the check. The comment, reply and delete flow, the report and not-interested popup, the feed like toggle, and the live, shop and short-video screens should all still pass on the shared settle. That confirms one looper-driving wait covers both the frame-level and the delay-level needs.